The comments in the database helper test are wordy. They restate the version comparison at more length than the assertions need, and this makes the test slower to scan. The comments should be tightened to short notes that keep the same meaning and leave the test's behaviour as it is.

The test firstOpenMakesOptionsAndUpgradeRebuildsOnlyTablesNewerThanTheStoredVersion checks two situations. In the first, DbOptions' version 10 is newer than the stored version 1, so optionRows(10) sees the rows dropped and returns 0. In the second, a DbHelper opened at version 10 gets a row inserted into Options, and optionRows(11) still returns 1 because the stored 10 is not older than DbOptions' version. Each case has a comment that spells out this comparison in a full sentence. The assertions themselves are clear, so the sentences mostly repeat what the numbers already say.

I am cutting each comment to its core: which version is newer than which, and whether the rows are dropped or stay. The same kind of trimming applies to the zoom comment in MainActivity, which still needs to state the percentage meaning, the 2 to 10000 range and the fallback to 1f. No code or assertion changes, so the test's behaviour stays exactly as it is.